The public HEAD overrides on the user-profile name Get request, buildHttpRequestUsingHead and executeUsingHead, do not compile. Callers need to build and run a HEAD request for the same URL, and I/O failures should reach them as IOException, not be hidden.

The two overrides only widen access to public and delegate to super. The superclass versions in the request base probably declare IOException, since building the request and executing it can both fail on I/O. Because the overrides declare nothing, the calls to super leave a checked exception unreported, and the class fails to compile. The same gap exists in the sibling request classes, such as the Uispecs Get, RecentProjects Get and the CloudSql operation requests, so they need the same fix.

One option is to catch the exception inside each override and wrap it in an unchecked one. I prefer adding throws java.io.IOException to both signatures. It matches what the superclass already promises, and an override may declare the same checked exception. It also leaves the exception type unchanged for callers who already handle IOException from execute. A test should check that the code compiles, that buildHttpRequestUsingHead produces a HEAD request for the GET's URL, and that a transport failure comes out of executeUsingHead as an IOException.